The sprite animation class no longer builds against the rest of the game. Its drawing code refers to screen coordinates and animation state it never declares, and it calls a helper on the renamed graphics class that does not exist there under that name. I want the class to compile again and each animation state (idle, run, jump, fall, hit) to keep drawing its own sheet and current frame, facing the right way, exactly as before.

The class draws through a switch on its state. Each case calls Painter.drawFrame with a fixed image id from 77 to 81, the position screenX and screenY + Player.FOOT_OFFSET, the flip flag !facing, the matching ResourceLoader sheet, the frame indexed by currentFrame, and layer 19. The only field declared near the top is currentFrame, so screenX and screenY do not resolve. The graphics helper that used to be GameGraphics is now Painter, and its single-sprite call is probably drawSprite rather than drawFrame. The menus are going through the same cleanup, with drawRegion becoming drawImage.

The smallest fix is to declare the missing fields on the class and point the five calls at the Painter method. Besides screenX and screenY, I am adding yOffset, pendingState, currentState and frameIndex. Other parts of this class probably use them, but I still need to check every use. I am keeping screenX, screenY and yOffset as int and the three state and index values as byte, which suits small state codes. I could rebuild the position inside the draw call instead, but the class clearly expects stored screen coordinates, so declaring them is less invasive.

Nothing in the arguments changes: the ids, sheet and frame arrays, the foot offset, the flip and layer 19 all stay as they are. Before trusting the rename I still need to confirm that drawSprite takes the same parameter order (id, x, y, flip, sheet, frame, layer). A test should check that the class compiles and that each of the five states queues its own id with the right sheet and frame.